The video orientation constants that AdConfig2.getOrientation() returns are moving from the ad slot config model to the ad request parameters model. AdConfig2 still refers to the old location, so it needs to follow, with the orientation values it returns left unchanged.

Right now AdConfig2 imports ad.config.model.AdSlotConfig only so getOrientation() can map the vertical flag to AdSlotConfig.VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL. The orientation constants now belong on AdRequestParams in the same package. That fits better, because orientation is a per-request parameter and not a slot setting. So the class should depend on AdRequestParams. I'll swap the import and point both branches of the ternary at AdRequestParams. The logic stays the same: true gives vertical, false gives horizontal.

The main risk is the integer values. If AdRequestParams defines them differently from AdSlotConfig, callers that compare against the old constants or send them on will quietly change behaviour. That still needs a check. Other places in the project that read these constants from AdSlotConfig probably have to move as well. A test should pin down that getOrientation() returns AdRequestParams.VIDEO_ORIENTATION_VERTICAL when vertical is set and the horizontal constant when it is not.